The store screen tests deliver server answers to the screen at the very moment a request is made. In the app, those answers arrive later on the main thread. Tests should see answers land at the next idle of the main looper, so screen behaviour is checked as it really happens.

Today `inPlace` swaps both the io scheduler and the Android main-thread scheduler for trampoline, and `reset` resets both `RxJavaPlugins` and `RxAndroidPlugins`. So anything observed on the main thread runs inline, inside `onCreate` or inside a tap, before the code after the request has run. That ordering differs from the app and can hide or invent bugs. The goods list reload and the search flow are likely cases: sorting, and an exact name that opens the goods and finishes the activity.

I keep io on trampoline, so requests stay deterministic and run in place. I drop the main-thread override, so results post to the main looper and tests idle `ShadowLooper` to see them. With no override, `reset` no longer touches `RxAndroidPlugins`. Existing store tests that read views straight after a tap probably need an idle step first. New tests should pin down goods-list ordering by time, price both ways and sales, plus search results and the exact-name open.